In CropBg, the rounded hole drawn over each child appears in the right place only for the first child. Every later child's hole is shifted by the positions of the earlier children. Each hole should line up with its own child, however many children the layout has.

In drawChild, after super.drawChild, the canvas is translated by child.getX() and child.getY() so that the child's drawing rect lines up in the child's own coordinates. Then the round rect is drawn with paint, inset and with corners of 10dp converted by DensityUtil. Nothing ever reverses that translate. The canvas.save() call comes after the translate, so any matching restore would not undo it either. As a result, the offsets add up across children, and the second and later holes land shifted by the sum of the earlier children's positions.

One option is to move the save ahead of the translate. That would change what the existing save/restore covers, so I prefer to apply the inverse translate, -child.getX() and -child.getY(), right after drawRoundRect and before returning. I will also update the comment so it no longer says the translate carries over. getX already includes translationX, so undoing exactly the same values stays consistent. A test should lay out at least two children at different positions and check that the second hole is drawn at that child's own bounds.